When the backpack gift list is asked to scroll to and select a particular gift, it sometimes lands one row short, and it never moves at all if the gift sits above the current scroll position. The row count drifts whenever the first visible item is not at the start of its row, and any upward distance is thrown away. The wanted result is that selecting a gift, wherever it is in the grid, scrolls the list exactly onto that gift's row, up or down, so the gift can be found and clicked.

Right now the scroll-to-gift path counts rows as (position - firstVisiblePos) divided by GiftConfig.GIFT_lIST_LINE_SIZE. That divides the item gap, not the row gap. It is wrong for some targets when firstVisiblePos is mid-row. With a span of 4, first visible 2 and target 13, the items sit in rows 0 and 3, yet the formula gives 2. Also, when the target is above, Java's truncating division rounds the negative gap toward zero and can lose a row. Then toScrollDis, which is giftItemHeight * line plus firstVisibleView.getTop(), is clamped at 0. So any target above the viewport gets no scroll, and findViewByPosition afterwards may not find the view.

The fix is to take each position's row index first and subtract those: position / span - firstVisiblePos / span. Positions are non-negative, so each division is a plain floor and the difference is the exact signed row count. In the example it gives 3 - 0 = 3. I keep the guard that gives 0 rows when the span count is not positive. I also drop the clamp so a negative distance scrolls up. I update the comments to match, since the one on the distance still says the list only scrolls down. I keep scrollBy, because it moves synchronously and the lookup afterwards needs that.

Tests should cover a target below with firstVisiblePos mid-row, which should give 3 rows for span 4, first 2 and target 13. They should also check a target above, where line is negative and the scroll is upward, and a target in the same row, where the only scroll is the first view's top offset. One thing still needs a look: whether a negative scroll near the very top behaves well, since RecyclerView should stop at the edge.